The AlertDialogFragment still uses leftover, unclear names: its trace holder is typed as a plain PeerLifecycleManager, its accessor is called K() and returns an opaque dfx, and newInstance calls rsy.f(fragment). Sibling fragments are being moved to readable, consistent names for tracing, argument setup and lifecycle wiring. This dialog should match them so the peer-fragment code reads the same everywhere and can be maintained as one pattern.

Right now the dialog keeps two PeerLifecycleManager fields. componentHolder works as the tracing and lifecycle holder, and peerManager holds the peer. K() hands componentHolder out as a dfx. newInstance prepares the fragment with rsy.f before it binds the account id and attaches the spec. Once the view is set up, the fragment registers a LifecycleObserver built from peerManager and componentHolder. I'm aligning it with the pattern already used by TouchDashboardFragment and ThermalDiagnosticFragment. componentHolder becomes a FragmentTracer, and the accessor becomes getLifecycle(), returning FragmentTracer. Argument setup goes through FragmentArguments.ensureArguments, and the observer becomes LifecycleCallbacks. I keep the order in newInstance the same.

The tricky part is the name clash. Once the override is called getLifecycle(), the existing unqualified getLifecycle().addObserver call would resolve to the override, so it would return the tracer instead of the framework lifecycle. That call has to become super.getLifecycle() so the observer still lands on the real fragment lifecycle. This is how the sibling fragments already do it. Imports in this file need the same cleanup as theirs. It's also worth checking that PeerHolder3 or the base class declares the new accessor name. A test should confirm that the observer is registered on the framework lifecycle and that getLifecycle() returns the tracer.